Polling and text-collection helpers are scattered across the Robolectric test classes. LocalDevicesTest owns a private-ish `until` loop with a hardcoded 20-second deadline and a `texts` wrapper. The devices tests borrow these from it, and PlaybackTest keeps its own copies of setup helpers such as adding a recorder. This couples unrelated test classes to LocalDevicesTest, hides the timeout from each call site, and leads to duplicated utilities. I'd like the shared waiting and text helpers to live in one common test host, with each wait stating its own timeout, so that every suite uses the same behaviour.

Right now this test class gets `until` and `texts` through static imports from LocalDevicesTest. `until` takes a BooleanSupplier and loops until it is true. Each pass idles the main looper for 10 ms and sleeps 10 ms, and it fails with "timed out" once 20000 ms have gone by. `texts(Activity)` just hands the decor view to `AppHost.texts`. This test uses `until` to wait on the WebView: first for the asset index page, then for `javascript:webSetInfo(`, `javascript:webRequest(`, and the r2 status-200 response. It also waits, after deleting a device, for "Home" to vanish from the main screen.

The problem is about where this code lives. A general helper sits inside one feature test. DevicesWithServersTest and FoundAndScannedDevicesTest depend on LocalDevicesTest for these helpers as well as for its device setup helpers, and PlaybackTest has its own copies of similar setup. The deadline is buried in the helper, so a reader of any single wait can't see how long it may block. AppHost already has `texts` and `follow`, which makes it the natural home. I'll move the waiting there as `AppHost.await`, which takes a timeout plus the condition. I'll also make `AppHost.texts` accept an Activity directly, because this file calls `texts(LocalDevicesTest.main.get())`.

I could have left `until` where it was and only re-exported it, but that keeps the odd dependency on LocalDevicesTest. I could also have kept a default timeout, but passing it explicitly at every call keeps each wait honest about its budget. I'll use 10 at each site, which is probably meant as seconds. That is shorter than the old 20000 ms, so the new helper has to keep the old loop's main-looper idling and real sleeping. If it doesn't, the background HTTP and SDK work these waits depend on won't move forward.

In this file the change is limited to the imports and the four WebView waits plus the deletion wait. The other LocalDevicesTest imports (`addIpDevice`, `backToMain`, `confirm`, `devices`) stay. LocalDevicesTest loses `until`, `texts`, and its now-unused `Duration` and `BooleanSupplier` imports, and its own call sites switch to `await(10, …)`. FoundAndScannedDevicesTest changes the same way. PlaybackTest switches to `AppHost.addRecorder`, `click`, `idle`, `touch` and `await`, and drops its private copies along with the imports they needed. Any other suites that pulled these helpers from LocalDevicesTest still need checking.

The existing tests verify the refactor: the WebView config flow and the device deletion still have to pass. The timeout failure itself deserves a clear message in `await`, so a hung condition fails quickly instead of looping forever. The assertions after each wait, such as the hostName/devicePort JSON check and `getDeviceCount() == 0`, stay the same.